On the wholesale order demand edit screen, saving sends the wrong address field instead of the delivery address the user typed. Also, deleting a product leaves the order total showing the old amount. Both need fixing so the saved order and the displayed total are correct.

When building the EditOrderDemandSend request, the code fills send.address from lecav_addr. The address the user enters for delivery is in lecav_receive_addr, so the saved demand probably carries the wrong address. The fix is to read send.address from lecav_receive_addr. linkName and tellNo already come from the matching fields and stay as they are. I still need to check what lecav_addr is used for elsewhere, so this doesn't break it.

In the delete-confirm callback, the product is removed from products, orderProductViews and ll_container, but nothing recalculates the money, so the total stays stale. Calling initProductsMoney() right after the view is removed updates the total from the current lists. I'd rather do that than adjust the total by the deleted item's amount. I should still confirm initProductsMoney() handles an empty list, i.e. deleting the last product. A test should check that the total drops after a delete and that the request's address matches the receive-address input.